The composable bodies refer to runtime types and values by unclear names such as q1_2 and v_2.a. That makes it hard to see what the local at the top of each body holds or why it is there. The wanted outcome is that every composable across the project states the trace-in-progress check plainly, so readers can follow the code.

In CollectIconContent, when composerImpl.shouldExecute passes, the body first sets a local runtimeState of type q1_2 to androidx.compose.runtime.v_2.a, and nothing after that uses it. The same pattern appears in many composables: ReorderableBookItem, AboutScreenContent, the preview wrappers, FontSizeSlider, StarStyleLabel and others. The value probably stands for the runtime's trace-in-progress check. The plan is to read it as a boolean from ComposerKt.isTraceInProgress() instead of keeping the opaque type and field. The aim is to make these files clearer; what gets drawn should not change. The q1_2 import becomes CompositionTracer, following the other files.

This has to happen in every file at once, so that no file still refers to q1_2 or v_2 after the old names are gone. In files that import v_2, that import becomes ComposerKt. The local stays unused, so the icon selection and its comment stay as they are. Here a test should check that the collected flag still picks ic_collected or ic_collect.